The login and agent-info flows use method names that misdescribe what they do. The presenter's loadUserInfo actually logs in. The model's showUserInfo actually stores the session, and the same name, loadLogin, means different things in LoginContract2. Rename them so the names say what happens and the code reads correctly.

Right now LoginPresenter.loadUserInfo sends the username and password through request.requestLogin. On success it calls request.showUserInfo, and that method in LoginApi only saves the agent and token through AppNavigator.saveLoginInfoWithToken. Nothing is shown. The login button in LoginActivity calls loadUserInfo. LoginContract2 is worse. The view's loadLogin returns the agent id, the presenter's loadLogin fetches agent info, and the interface doc has to explain that the two differ. I am renaming rather than restructuring, because behaviour is fine. The session is still saved before view.refreshUserInfo, and that order matters.

The presenter's method becomes login and the model's becomes saveSession. In LoginContract2, the view's method becomes getAgentId and the presenter's becomes loadAgentInfo. Every implementer and caller has to follow: the contracts, LoginApi, LoginActivity, AgentInfoPresenter and AgentLevelActivity. Comments that name the old identifiers, such as the one on the request field and the one in onApplySuccess, need updating too. A test should check that a successful login saves the session before refreshUserInfo runs.